The weighing screens query ScaleManager for its paired scales and for whether a scale is set up. Those queries are missing or go by other names, so the switch-scale button and the enabled check have no call to reach. Both should answer from the scale setup that already exists.

ScaleManager already holds the data these screens need. getKnownDevices returns the stored HashSet of ScaleDevice, and getActiveReader yields the selected reader or null. The weighing step's switch-scale button asks for "paired readers", though, and the weighing code asks whether a scale is "enabled", and neither name exists. I am not going to change the callers or duplicate the lookup logic. I'll add getPairedReaders as a thin delegate to getKnownDevices, and isEnabled as getActiveReader(context) != null. That way the answers cannot drift from what getReaders and the selection logic already use.

A catch: the device-level ScaleDevice.isEnabled means RFID reading is on. ScaleManager.isEnabled only means some reader is active, so the docs should say that plainly. getActiveReader may do more than a lookup, so I need to check that calling it from isEnabled has no connection side effects. Tests should pin down that isEnabled is false with no active reader and true once one is selected, and that getPairedReaders holds the same devices as getKnownDevices.